The social login JS bridge builds its two lookup tables through a helper, `g.E` from `o.t.g`, whose name says nothing about what it does. Its calls into the page and its activity launches go through `requireCartView()`, while the other web bridges are moving to `getCartView()`. That makes the bridge hard to read, and it falls out of step with its siblings.

The bridge should build these maps with a plain, well-known way of creating a map from pairs, and reach its cart view the same way the other bridges do. Login behaviour must not change.

The constructor builds `networkActivities` from an array of pairs. Each pair maps a social network type string to a nested pair of request code and login activity class: Facebook goes to `FACEBOOK_LOGIN_REQUEST_CODE` with `LoginWithFacebookFromWebActivity`, and Google goes to `GOOGLE_LOGIN_REQUEST_CODE` with `LoginWithGoogleActivity`. It then builds `requestCodeToNetwork` as the reverse lookup that `onActivityResult` uses. Both maps go through `g.E`, which I take to be a map-from-pairs helper, although its name gives no hint of that. `showLoginFailure`, `showLoginSuccess` and `showSupportedNetworks` each serialize their payload with `JsonUtils.toJson` and moshi. Each wraps the result in a small script that calls `onSignInFailed`, `onSignInSuccess` or `onAvailableAuthorizations`, then runs it through `requireCartView().runJavascript`. `startLoginActivity` launches the chosen activity with its request code through `requireCartView()`.

For the maps I want Kotlin's `MapsKt.mapOf`, which takes the pair array straight from Java and states the intent plainly. I would not write a `HashMap` by hand. The pair arrays are already set up for a pairs-to-map call, and keeping the two tables in the same literal form makes it easier to keep them in step, as the comment asks. Before swapping, I want to confirm that `g.E` has no extra semantics that something relies on, such as a particular map type, mutability, or how it handles duplicate keys. The keys here are distinct, so duplicate handling should not matter. The code only looks values up and never iterates, so ordering should not matter either. Whether anything writes into these maps later still needs a look, since `mapOf` is meant to be read-only.

For the cart view, the other bridges, such as the storage bridge, call `getCartView()` in the same places, so I will do the same in all five call sites, including the context passed to the `Intent`. I still need to check how `getCartView()` behaves when no view is attached, compared with `requireCartView()`. If it can return null, a late callback would fail differently than before, and callers should be judged with that in mind.

A test should pin down both maps. Each network type must resolve to the right request code and activity class, and each request code must map back to the same network type. It should also check that each show method sends a script naming the right page function with the serialized payload, and that `startLoginActivity` starts the expected activity with the expected request code.